When I change the tab map I already passed to the lectures tab layout and pass that same map object again, the tabs are not rebuilt. The UI keeps stale tabs. Passing the same map again should always refresh the tabs. A different map with equal contents should still be ignored.

Right now the setter returns early for an empty map, and also whenever the incoming map `equals` the stored `this.tabIndexes`. The field is assigned the caller's map directly, not a copy. So if a caller mutates its map and passes it back, the stored field is that very object and `equals` is trivially true. The rebuild never happens. I'll only take the "equal, so skip" shortcut when the argument is a different instance from the stored one. When it is the same reference, I fall through to `removeAllViews` and rebuild. The previously checked tab's title is read before the rebuild, so it can be restored, and the first tab is used if that title is gone. The empty-map early return stays as it is.

I could store a defensive copy instead. But that changes what `this.tabIndexes` refers to, and other code may rely on that, which I'd still have to check. The identity check is the smaller change. I'll also adjust the doc comment to say "other maps equal to the current one".

Tests should pin down three cases:
- The same mutated instance passed again rebuilds the tabs.
- A distinct but equal map is still ignored.
- An empty map is still ignored.